The pages of the property-add flow cannot be restored when Android recreates them, for example after rotation or process death, so the flow can crash instead of coming back. Every page should survive recreation and keep a working next button.

Today PropertyAddParticularsFragment and its sibling pages have a private constructor. The companion newInstance is the only way to build one, and it sets the page-change listener as a field rather than in the arguments. The fragment manager rebuilds a fragment by calling its public no-argument constructor. A private one makes that fail, so any rebuilt page breaks. The doc comments also state that newInstance is the only path, and that stops being true.

Moving the listener into the arguments does not fit, because it is a live callback and not data the arguments can hold. A custom fragment factory would need extra wiring for each host. So I make the constructor public and keep newInstance for the normal path. A rebuilt page, where the field was never set, should take its listener from its host activity. That fallback probably belongs in PropertyAddBaseFragment and needs a look. So does the case of a host that does not implement the listener. I also rewrite the doc comments in the Type, Owners, Location and Price pages and apply the same constructor change to them and to the UK location page. A test should recreate the activity on each page, check that it restores without crashing, and check that next still advances.